The XML key/value store loses or corrupts data once it is edited through its helper. A group added at runtime is saved without its name and description. Extra options on an entry come back wrong: only one option survives, with the texts run together. Updating an entry's options fails. Updating a group fails with a "didn't find" error even when the group exists. Reloading keeps groups that are no longer in the file. Every operation (add, update, delete, reload) should round-trip through the file, so that other code can rely on what it reads back.

Several separate faults are at work. In addKvEntity, one "opt" element is created before the loop over the addins. Each pass then sets its "name" attribute again and appends more text, so the file ends up with a single opt element holding the last name and all the values joined together. updateKvEntity is worse. It looks for a child "kv" element with the entity's key under the node that probably already is that kv element. That lookup will likely find nothing, and the first addAttribute on it fails. updateKvEntityGroup has its guard inverted: it throws "Didn't find KvEntityGroup" exactly when hasKvId is true. Neither the add nor the update path for groups writes name or desc, so those are lost on the next load. Finally, load() fills kvGroups without clearing it first, so a reload after deleting a group still reports that group.

For the options I want one opt element per addin, with both name and value as attributes. Attributes are simpler than mixed text, and it is what I expect the reading side to parse, though I still need to check that the loader reads opt/@name and opt/@value. When updating an entry, I remove all existing opt children first and then write the new set. Patching options in place would leave stale ones behind when the map shrinks. In updateKvEntityGroup I flip the guard to !hasKvId and write name and desc next to id. I do the same in addKvEntityGroup.

addKvEntityGroup needs one more fix. After it saves, the helper's own root apparently does not contain the new group, so the next saveToFile from another operation would write the file out again without the group, and it would be gone. Calling load() after the write brings the in-memory document and kvGroups back in line with the file. That only works once load() clears kvGroups, which is why the clear goes in too. If desc or name is null, dom4j's addAttribute with a null value should just leave the attribute off. I should confirm that behaviour rather than assume it.

A test should write a small file and add a group with a name and description. It should add an entry with two addins in a LinkedHashMap and an entry without any, then load a fresh helper and compare the name, the description and the whole addins map. It should then update an entry's value and options, rename the group through updateKvEntityGroup, delete an entry, and read everything back again. Last, it should delete the group and check that hasKvId and a fresh load both no longer see it, while the other group stays.